The event calendar screen is out of step with the rest of the app. It still calls base-activity helpers, binding fields and calendar-library members under old or unclear names, and it builds its vertical list layout manager without a context. It should compile against the current shared activity base and the Caldroid calendar library, using the same conventions as the attendance and achievement screens. Behaviour should stay the same: events load, days are coloured, and taps go to the existing listener. On success, the content panel should also become visible, so the calendar actually appears.

Right now `EventCalenderActivity.onCreate` selects the bottom-nav item through `r.n`, calls `setupBottomNav`, `setupToolbar` and `setupBackIcon`, and writes to `binding.pageTitle` and `binding.eventRecycler`. It reads codes from a `session` field filled by `initData()` and reports failures with `showError`. On status 1 it builds a `c_2` fragment and configures it through members whose purpose is unclear: `e(args)`, `a(map)`, `b(colorMap)`, `y0.clear()`, `G()` and a public `Q0` field. It then commits it with a `d.n.d.a` transaction via `a(id, fragment, null, 2)` and `a()`. The success path ends with `hideEmptyState()`. The recycler's `LinearLayoutManager` is built without a context, and that constructor probably does not exist.

The cause is drift. The base activity and the sibling screens have moved to `binding.bottomNavigation`, `initNavigation`, `updateToolbar`, `setToolbarStyle`, a second binding `binding2` for page content, a `student` object from `v.e(this)`, and the `showMessage`/`hideMessage`/`showPanel` trio. This screen was left on the old names. I will bring it in line the same way I do `MyAttendanceActivity` and `AchievementActivity`, so all three read alike.

For the calendar I am switching to the real Caldroid API and not keeping the unclear member calls. That means `setArguments`, `setBackgroundDrawableForDates`, `setTextColorForDates`, `clearDisableDates`, `refreshView` and `setCaldroidListener`. The instance is a `SafeCaldroidFragment` held as a `CaldroidFragment`, matching the attendance screen. That class sits in `lbs.group.kota.activity.calender`, which is probably this activity's own package, so no import should be needed here. I still need to confirm that. For the commit I use `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The old opcode `2` most likely meant replace, and replace matters because the observer can fire again and would otherwise stack fragments in `calender_container`. Setting the listener after `commit()` keeps the existing order. Commit is asynchronous, so the fragment is not attached yet when the listener is set.

The status handling stays as it is. Any non-1 status shows the message both through `showMessage` and as a toast. Status 4 returns right after that, skipping "No Record Found". Only status 1 builds the calendar. The drawable and colour maps are still keyed by the same `Date` values covering every day of every event. The listener still gets the full `data` list. On the success path I call `showPanel()` after `hideMessage()`, because in the new base the panel presumably stays hidden until a screen asks for it. Without that call the calendar would sit in an invisible container. The empty adapter attached up front stays, so the recycler has an adapter before the response arrives.

Other pieces have to move with this. The base activity must expose `binding2`, `student`, `initNavigation`, `updateToolbar`, `setToolbarStyle`, `showMessage`, `hideMessage` and `showPanel`, and that needs a check. The old imports (`c_2`, `d.n.d.b0`, `d.n.d.r`) go, replaced by `FragmentManager`, `FragmentTransaction` and `CaldroidFragment`. I should check whether `v.e(this)` returns the type that `student` is declared as, and whether `EventCalendarListener` extends `CaldroidListener`.

A test should pin down several things. For status 1, the message is hidden, the panel is shown, and exactly one calendar fragment sits in `calender_container` even after a second emission. That fragment's arguments include `squareTextViewCell` and `sixWeeksInCalendar` set to false, and its listener receives all events. For a non-1 status, the message appears in the view and as a toast. For status 4, no "No Record Found" toast follows and no calendar is added.